The shared screen-size fields in AppUtils have misleading names. `count` holds the display width, `imageCount` holds the height, and `selectedImages` holds the smaller side. Anyone reading the dialog sizing or the colour-wheel geometry is misled. They should read as screen dimensions, and behaviour must not change.

In this listener, the confirm-password dialog sets the minimum width of the new EditText to `AppUtils.count - 20`. The startup activities assign the display width to `count`, so the code works. The name just suggests a tally of something, not pixels. The same goes for `imageCount`, which takes the height, and `selectedImages`, which is set to whichever of the two is smaller. I am renaming them to `screenWidth`, `screenHeight` and `smallerScreenSide` rather than adding comments or new aliases. Aliases would leave two names for one value, and every reader would have to work out that they match.

Since this is a plain rename, every reader and writer has to move together. That covers the password listeners, the filename dialog in PaintViewerDb, the assignments in ExoScribe and Painter, and the static initialisers of the colour wheels. The AppUtils declarations themselves are probably among the other files, and I still need to check them and any remaining references. No arithmetic changes, so the field stays 20 pixels narrower than the screen width. A compile plus one check that the dialog field still sizes from the width is enough.